The Zalvania add-device progress screen's view model leans on a separate Zalvania base view model for its state and for the whole provisioning queue. It needs to stand on its own on top of the common BaseViewModel, like the other add-device progress view models. It should keep the list of found nodes and the target group or hub device. It should take nodes one at a time through status check, provisioning, key binding, group setup and cloud upload, and report progress to the screen. The screen and this package's helper classes must keep working without changes.

Today ZalvaNiaProgressViewModel extends BaseZalvaNiaViewModel. Its own body holds only the tail of the flow: checkDeviceExistCoroutine wrapping DeviceQueryAction, fillDeviceFields, handleServiceError, and a bit that calls provisionFirstPendingProxy once the current node is done. Everything that code depends on comes from the base class: nodes, device, meshInfo, groupName, getGroupName, the proxies and the event entry points the screen calls. I want this class to own all of that directly on BaseViewModel, so the Zalvania flow reads in one place and matches the other progress view models.

The core is a queue that advances one node at a time. provisionFirstPending takes the first node still in PROVISIONING, in list order, and runs checkCurrentNode on it. That asks the service for the device's status, using node.id and falling back to 0 when it is null. "Added" marks the node DEVICE_EXIST_OTHER_ACCOUNT. "Owner" marks it DEVICE_EXIST. A null result or an error marks it CHECK_DEVICE_STATUS_FAIL. Any other status starts provisioning. The ordering rule matters: every handler must move the node out of PROVISIONING before it calls provisionFirstPending again, or the same node is picked again forever. cancelProvisioning relies on the same rule. It marks every PROVISIONING node PROVISION_FAIL, so the chain finds nothing and stops.

I could have rewritten the helper classes (StartProvisionCoroutine, InitGroupLambda, HubMessageCallback, OnKeyBindSuccessLambda, BindingStartAction, DeviceTypeApplier) to reach into private state. Instead I keep them as they are and give the view model the names they already call: the *Proxy functions and the getters for nodes, group name, mesh info, progress step and device. Because those getters clash with the Kotlin property accessors, each one gets a distinct JvmName. getDevice() with no arguments also sits beside the private getDevice(node) that builds a Device for upload; the overloads differ by parameter, so that is fine.

Binding and upload split on whether a hub device is set. With a hub, bindNode builds a ManagementDevicePayloadHolder, using elementCount or 1 and meshAddress or 0, and hands it to database.setDeviceBrightnessNode. The upload then happens in HubMessageCallback. Without a hub, the node goes straight to addDeviceToCloud. On success the node becomes ADD_DEVICE_SUCCESS before countAddSuccess is posted. With a hub, the new device is linked as a child through linkChildDevice. Success and failure both move the queue on, so one failed upload does not stall it. That means DataManager needs setDeviceBrightnessNode and linkChildDevice. The callback type I pass to checkDeviceStatus still needs a look against the HueService interface. So does the database handle, which probably comes from BaseViewModel.

Edge cases. Service and mesh callbacks can arrive off the main thread, so view updates go through the main looper. Repeated provisioning or binding events are ignored by state guards: only PROVISIONING moves to PROVISION_SUCCESS or PROVISION_FAIL, and only PROVISION_SUCCESS moves to BIND_FAIL or into group setup. Unknown UUIDs are dropped by findNodeByUuid, which compares the UUID as hex without regard to case. An empty node list at scan timeout posts NoDevice. areAllNodesOfGroupDeviceCompleted returns true for an empty list. onAdvertisingDevice looks only at the first node before restarting checks. While I am in fillDeviceFields I also align it with the current model: physicID is read from data.timestamp, and the on flag is set through isOnStatus.

Tests should pin down these points. Each status response maps to the right state, and the queue then moves to the next PROVISIONING node. A duplicate provision-success event does not advance the queue twice. cancelProvisioning halts the chain. The add-success count includes the node just uploaded. The hub path sends elementCount 1 and address 0 when those are missing. fillDeviceFields takes physicID from the timestamp.